The sound settings screen shows up and down arrows and six level images for background music and for tap sounds, but tapping the arrows does nothing. The images never reflect a level, nothing is remembered, and sounds always play at full volume. Users should be able to raise or lower each level. The screen should show the current level, keep it between visits, and play music and taps at that volume.

Right now onClick in ActivitySoundSetting is empty, even though the four arrows have listeners. SoundManager stores only the on/off switch in its SharedPreferences and calls soundPool.play at volume 1f. There is no level anywhere. I will keep a music level and a tap level in the same prefs, each 0 to 6 and defaulting to 6 so existing users hear no change. The setters clamp the value so that repeated clicks at either end stay in range. Music volume is level/6, set when the level changes and again when the player is first created. Tap sounds play at tapLevel/6. I keep the levels in SoundManager rather than in the activity because playback needs them too. On the screen, a level n lights the first n images at full alpha and dims the rest. This runs on each click and again when the screen is created, so that reopening shows the stored level.

The old test only checked that the arrows and images were visible, so I'm replacing it. The new test clicks tap up once (already at the maximum, so it stays 6), tap down once, and BG down twice. It expects BG to show 4 lit images, both before and after restarting the screen, and Tap to show 5. It also checks that a click sound plays at a volume of 5/6.